The Javadoc on the invoice insert statement in DatabaseHandler has one line that runs far past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding comments, so the file reads cleanly in editors and side-by-side review.

The comment above C_INS_INVOICE explains that insertNewInvoice binds twenty-five placeholders. It also says the id is NULL so the database assigns it, which relies on H2's DEFAULT ON NULL. The trailing literals give new rows status HEAD, zero flags and exchange rate, no lock UUID, and a lock timestamp of 0, which is always older than the lock window. The wording is correct. The problem is layout: the sentence about the trailing literals was appended to the H2 line, so that one line is much longer than the others.

I only rewrap. The H2 sentence ends its line with "The trailing literals", and the rest of the text flows over two more lines at roughly the width used elsewhere. Every word stays as it is, and the SQL string and its concatenation stay untouched, so runtime behaviour cannot change. Nothing else in the project depends on the comment text, so no test is needed. Compiling the class is enough to confirm the comment block is still well-formed.